On the mine screen, tapping the recharge button crashes the app when the amount field is empty, non-numeric, or holds a number too large for an int. Any such input should instead be treated as out of range. It should show the usual field error and start no recharge.

The recharge handler in onClick calls Integer.parseInt on rechargeInput's text directly. An empty field, stray characters, or a value past int range throws NumberFormatException, and nothing catches it, so the activity crashes. The code just after already validates the amount: the comment says accepted amounts are 1 to 9999 yuan inclusive, and anything else puts an error on the field and starts nothing. The simplest fix is to send unparseable text down that same path instead of adding a separate error branch.

So I catch the exception and map the input to a sentinel that is out of range. Text starting with "-" becomes Integer.MIN_VALUE and anything else becomes Integer.MAX_VALUE. That keeps the sign meaningful, so a huge negative doesn't look like a huge positive. The analytics event will then log the sentinel. Tests should cover empty, letters, an overflowing positive, an overflowing negative, and a valid 1 and 9999, and confirm there is no crash and errors appear only outside 1 to 9999.